The sign-in flow test only checks that the country list fills up and that a row can be tapped. It never checks that each country row shows its flag beside the name. A missing flag would go unnoticed, so the test needs to catch that.

Right now the test in SignInJobsTest waits up to 8000 ms for the country list, found by the pinned id COUNTRY_LIST, to have at least one child. It asserts the list is not null, clicks the first row, and then waits on the flow. Nothing looks inside a row, so a row showing only a bare name passes. I want the test to look at the first row's name view and assert that it carries a drawable on its left side. The rows probably draw the flag as a compound drawable on the TextView and not in a separate ImageView, so getCompoundDrawables()[0] is the slot to check.

The screens find their views by number, with the ids pinned in public.xml. So I add one more pinned constant for the name view next to the others. Its id value needs a check against public.xml. If findViewById returns null, the test fails with a plain NullPointerException and not the "no flag" message, which is still a clear failure. I only check the first row, before the click, because that row is already fetched. The rest of the flow stays unchanged.